The base activity for the player-selection screen still refers to its binding type, component-manager interface, inflater function, listener registration and view-model factory hook through short, unclear names such as z1.a_2, zb.b_2, cd.l_2, g(), k() and b0(). Its sibling bases for the clear, catch-up and M3U-import screens are moving to the standard AndroidX, Hilt and Kotlin types. This one should match them, so it reads and overrides the same way and its overrides line up with the real framework methods. Runtime behaviour should stay the same.

Right now BaseBindingActivity2 creates its Hilt component manager lazily with double-checked locking on componentManagerLock. Its constructor passes PlayerSelectionActivity$a.i up as the layout inflater and registers a PlayerSelectionInjector through b0(). It wraps the default view-model factory in k() by calling wb.a_2.a. All of that logic is fine. The problem is the vocabulary. The supertype, the manager class and the overridden method names are opaque, which hides that g() is generatedComponent() and k() is getDefaultViewModelProviderFactory(). The sibling bases are being rewritten against ViewBinding, GeneratedComponentManager<Object>, ActivityComponentManager, Function1 and DefaultViewModelFactories, and this class should follow the same pattern.

I'm keeping the structure exactly as it is and only swapping names. The alternative would be to pull the shared double-checked locking and factory wrapping into a common parent, since four classes now repeat it almost line for line. That would be a larger refactor. It would also change the inheritance that Hilt's generated injectors probably rely on, so I'm leaving it for later.

Because every overriding method keeps its @Override, the compiler will catch any name that doesn't line up. That means BaseBindingActivity needs to expose getDefaultViewModelProviderFactory and addOnContextAvailableListener under those names, and its VB bound has to accept ViewBinding. ClearBaseActivity already uses ViewBinding with it, so that probably holds, but it still needs a look. The unchecked double cast on the inflater stays as is. How construction behaves, including the cast to PlayerSelectionActivity, is untouched here.

A test should check three things. Repeated generatedComponent() calls return the same component. getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory. The injector runs once a context is available on a real PlayerSelectionActivity.